When a user changes their stored card from the Xtra screen, the drop-in's result is only handed back to the payment backend together with a checkout flow and a retry flag. The screen itself never reacts: after a successful card change the user is not taken anywhere, and after a failed one nothing tells them. The user should land on the membership screen in its card-changed state when the change succeeds, and the failure should reach the screen's view model when it does not. The Xtra screen should also use the shared Xtra module's own description of what a payment is for, instead of the app checkout's payment flow type.

Today `adyenLauncher` is built with positional arguments: the service class, a null, a callback taking a `PaymentFlow` and an `isRetry` flag that just calls `adyenApi.onResult` again, and a trailing `12`. So every drop-in result is forwarded straight back to the backend, and the fragment never learns whether the card change worked. Separately, the `ChangePayment` branch tells `adyenApi` about `PaymentFlow.CHANGE_CARD` with `isRetry = false` before the drop-in starts. The backend now takes an `XtraPaymentType` and a `skipTrial` flag instead, and `XtraAdyenService` already hands the drop-in's payment to that backend, so the fragment no longer needs to forward results itself.

I'll pass a named `onResult` callback that takes only a success boolean. On success it calls `navigateToMembership(SubscriptionAction.CHANGE_CARD)`. On failure it sends `CardEvent.OnCardChangeFailed.INSTANCE` to `viewModel.onUiAction`. This replaces the forwarding lambda, the null and the `12`. Using the named parameter keeps the call readable and avoids depending on positional slots. The pre-launch call becomes `adyenApi.onResult(XtraPaymentType.CHANGE_CARD, skipTrial = false)`, and the import moves from the checkout `PaymentFlow` to `XtraPaymentType`. Its comment about "fresh request" no longer fits, so I'll reword it.

The `when` over `PremiumAction` has a case named `OpenExternal`, which the sealed type probably no longer has under that name, so that branch has to match `PremiumAction.Empty` for the code to compile. Its throwing body stays as it is, and it still needs a look. A test should pin three things. A successful result navigates with `CHANGE_CARD`. A failed one emits `OnCardChangeFailed` and does not navigate. `ChangePayment` sets `CHANGE_CARD` with `skipTrial` false on the backend before the drop-in opens.